Each screen-driver helper in the test suite keeps its own copy of the same small operations: idling the main looper, clicking, reading the title, finding the current fragment and its list, and handling dialogs. The copies drift apart in naming, for example page versus content. The drivers should share one set of these operations with consistent names, so that all tests read alike and a fix lands in one place.

At present Screen in the pos package defines idle, click, title, page, list and okDialog itself. Base in the base package defines its own idle, content, list, title, a private message finder and sure. Both do the same lookups: the fragment in R.id.id_fragment_main, the TextView R.id.maintitle, the ListView R.id.listView. I am making both classes extend AppTestSupport and letting them inherit these helpers. Base already calls content, so I am standardising on content rather than page. Base's dialog method will then call messageDialog in place of its private message. I am also renaming Screen.text to concatenatedText and noting in its doc that hidden views are included and no separator is used. That way it does not look like the shared helpers.

Every pos test that calls Screen.page has to move to Screen.content. That covers the card-check success wait and the tv_restmoney read in CardCheckTest, and the calls in PosManagerTest. I still need to check that AppTestSupport really exposes title, list, okDialog and click with the same behaviour, and that the pos list lookup still returns a ListView without the explicit cast. No behaviour should change, so the tests themselves are the check: the existing assertions, such as 余额:411.50 and the 验证成功 title, should still pass.